Every lowered composable in this calendar utilities object (BoxedContent, Ruler, BottomSheetContent, onAction) repeats the same hand-written restart-group ritual: open the group with its key, run the body, close the group, cast the restart lambda and attach it to the scope. Sibling UI objects repeat it too. The copies are easy to get subtly wrong, for example by forgetting the close or passing the wrong flags, and they bury what each function actually draws. I want that ritual expressed once and reused, with no change in keys, changed flags, or which restart lambda recomposes each function.

Right now each of the four functions here calls composer.startRestartGroup with a fixed key, hands the returned composer to lowered together with a changed mask, and afterwards calls endRestartGroup and, if a scope comes back, updateScope with a restart lambda cast to (Composer, Int) -> Unit. BoxedContent, Ruler and BottomSheetContent pass changed and 1 into lowered; onAction passes 0. The restart lambdas are BoxedContentLambda, PaddedContentLambda, BottomSheetLambda and app.ui.ComposeActionLambda, each built from the function's own parameters plus changed (and default for Ruler). Nothing is broken, but the same four steps with an unchecked cast appear in every function, and the same shape shows up across other UI objects.

The cause is simply that there is no shared place for "run this body inside restart group K and restart it with R". So I add restartable next to lowered: it takes the composer, the key, the changed mask, the restart lambda as Any, and the content. Inside, it starts the group, calls lowered, and does the end-and-update with the single cast. Calling lowered from it, rather than copying its body, keeps one definition of how a composable lambda gets invoked with a composer and flags.

I could instead have each call site keep its own start and end but move only the cast into a helper, or make the restart parameter strongly typed as (Composer, Int) -> Unit. The first leaves most of the boilerplate in place. The second forces every caller to cast anyway, since these restart classes are passed in as concrete types whose function type the compiler may not see; taking Any and casting once inside the helper removes every per-site suppression, which is the point. The unchecked cast checks only the Function2 shape either way, so behaviour on a bad lambda is the same as before.

The one semantic shift to be honest about is evaluation order. Before, the restart lambda was constructed only after the body ran and only when endRestartGroup returned a non-null scope, because of the safe call. Now the lambda is an argument to restartable, so it is built every time, before the group starts. These constructors appear to just capture the function's parameters, so building one eagerly should be harmless, but it is an allocation per composition even when no scope is returned, and I should confirm none of them do work in their constructor. Keys and masks must be copied exactly: 1420931925, -553114226, -1027566735 and -402931174, with changed and 1 for the first three and 0 for onAction.

In this file the import of app.screen.lowered goes away since nothing here calls it directly anymore, and app.screen.restartable comes in. The BottomSheetLambda construction is long enough that I wrap its argument list across lines. The other UI objects (course, education, screen components, the compose utilities) get the same treatment; some of those previously inlined the content lambda and invoked it themselves rather than going through lowered, so I should check their flags carry over unchanged, for instance the 0 versus changed and 1 each one used.

A test should pin down that each function still opens its restart group with the same key, that the body receives the same changed mask as before, and that forcing recomposition of the scope invokes the expected restart lambda with the original arguments, so that for example a BoxedContent recomposition still re-enters BoxedContent with the same color, height, onClick and enabled. A composition test over BoxedContent and onAction that toggles state and counts recompositions would cover both the changed and 1 path and the 0 path.